The download/upload popup, anchored to a view, ends up far from its anchor whenever that view is not near the window's top-left corner. It should sit just above the anchor, horizontally aligned with it, wherever the anchor is on screen, so it reads as belonging to that control.

After `showAsDropDown(c)`, the code calls `mWindow.update(c, x, y, -1, -1)` with the anchor's window coordinates from `getLocationInWindow`. That overload of `update` treats x and y as offsets from the anchor, not absolute positions. So the anchor's own position gets added a second time. The further the anchor is from the origin, the further the popup drifts right and down. This explains why it only looks correct for an anchor near the corner.

I'll keep the anchored overload and pass real offsets. A drop-down puts the popup's top at the anchor's bottom edge. A vertical offset of minus twice the anchor height minus 8 therefore puts the top at the anchor's top, minus its height, minus 8, which is what the comment's example describes (100 − 40 − 8 = 52). The horizontal offset is zero, so the popup lines up with the anchor's left edge. The location lookup is then unused and can go. Switching to an absolute `update(x, y, w, h)` would also work, but it would drop the anchor link the drop-down sets up.

For an anchor near the top, the framework may clip or move the popup, which is probably acceptable. A test should use anchors at several non-zero positions and check that the popup's top is the anchor's top minus its height minus 8, and that its left edge matches the anchor's left edge.